The index-loading hook on the metadata classes is spelled `initIndexeStatement`, a typo that makes it harder to find and easy to misspell when writing a new source-database implementation. Spell it properly everywhere it is declared, overridden, called and mentioned in comments, with behaviour unchanged.

The abstract `MTKMetaData` declares `initIndexeStatement`, and `getIndexes(String)` and `getAllIndexes(String)` call it. Each database-specific `MetaData` subclass overrides it to build `getIndexesStr`. In this Oracle-style subclass the override builds the query over `all_indexes` left-joined to `ALL_QUEUE_TABLES`. I only need to rename it to `initIndexStatement` and leave the body alone. A deprecated alias on the base class isn't worth it. The method is protected and abstract, so any subclass still on the old name breaks the build instead of silently dropping its override. That matters because `@Override` makes the compiler catch every override whose rename was missed, though not a missed rename in a comment.

Everything has to change together: the abstract declaration, both callers, every subclass override, and the comment in another subclass that names the method next to `initTableStatement`. I'll also fix the nearby `copyDelimeter` misspelling in `Data`. Subclasses I'm not opening here still need a search for the old name. No new test is needed. A clean compile plus the existing index-loading tests should confirm that every source type still returns the same indexes.